The fake-call screens are hard to read because several names say the opposite of what they hold. In the outgoing-call popup, the chosen picture is stored in a `Uri` field called `mImgStr`. The view showing the caller's name is held in `tvNumber`, and the number view in `tvName`. The call-log helper takes a `hangTime` that is really the moment the call started. Similar misleading names exist in the incoming-call and SMS screens. I want names that match their contents, with no change in behaviour, so future fixes don't trip over them.

In the outgoing popup's onCreate, `mImgStr` is filled with `Uri.parse` of the saved "image_uri" preference. `setImage` then uses it as `selectedImageUri`. The "Str" suffix suggests a string, but the field is a `Uri`. Further down, `tvNumber` is bound to `R.id.nameTVForOutgoing` and given `name`, while `tvName` is bound to `R.id.numberTVForOutgoing` and given `number`. The screen itself is right, because each view gets the correct text. Only the local names are swapped, which invites someone to "fix" it the wrong way. In `AddNumToCallLog`, the `long hangTime` argument is written as `CallLog.Calls.DATE`. The duration is then computed as the current calendar time minus that value, divided by 1000. That only makes sense if the argument is the call's start, so `startTime` is the honest name.

I'm doing this as pure renames, not restructuring. The goal is readability with identical behaviour, and a rename carries no risk of moving a bug. For the views, I swap the variable names rather than the view IDs or the values assigned. The IDs and the values are already correct, so each view keeps its ID and its text. `mImgUri` describes the field without changing its type or how it's read. Callers of `AddNumToCallLog` pass arguments by position, so renaming the parameter doesn't affect them.

The same `mImgStr` field exists in the incoming popup and in the main fake-call activity, so I rename it there too to keep the code consistent. In the main activity it is written to preferences and passed as the "pic" extra and as `Util.imageUri`. Those keys and the `Util.imageUri` name stay the same, so only the local field changes. While I'm in those files, I also fix a few other names:
- In the incoming popup, `playDefaultNotificationSound` actually plays the configured ringtone, and `tempUri` holds that tone's URI.
- `file1` is a file path, and `arg0` is the `MediaPlayer` passed to `onCompletion`.
- In the SMS activity, `notifyNightModeOn` posts the fake SMS notification.
Each call site for a renamed method must be updated in the same pass.

One thing I notice but am not touching: the image check compares a `Uri` to the string "null" with `equals`, and `Uri.parse` never returns null there. That still needs a separate look. There is little new to test beyond what existing behaviour already guarantees. Useful checks are that the outgoing screen shows the name in the name view and the number in the number view. Another is that an inserted call-log row has DATE equal to the passed start time, with duration in seconds measured from it. Finally, the project should compile with no stale references to the old identifiers.